The home screen code works, but it is hard to read and easy to break. Methods have names like "initViewData1" that say nothing about what they take. The city-manager request code, the selected-city result key and the key for the city argument passed to each weather page are typed in as bare literals. Those values have to match other screens exactly, so a typo in one place would silently break city selection. Some local names are also misleading or redundant. I want the fragment to read clearly and to use the shared keys, with no change in behaviour.

HomeFragment has two entry points for building the pages. When a location fix arrives, initViewData1ByLocationData turns the AMapLocation into a CityEntity, puts it at the front of the cached cities and calls initViewData1. When there is no fix, initViewData1 is called directly with a cached city. The names hide this split, so I will rename them to initViewDataWithLocation and initViewDataWithCity. The call sites in the location listener's onSuccess, in the failure path and in the else branch that uses LocationService.locationInfo all need updating. The method bodies stay as they are.

The main problem is the hard-coded literals. observeAddCity starts CityManagerActivity with request code 101, and onActivityResult checks for 101 and reads the "selectedCity" int extra. createWeatherFragment puts the city under "cityInfo". Each literal only works because another class uses the same value. I will use CityManagerActivity.REQUEST_CODE, CityManagerActivity.SELECTED_CITY_POSITION and WeatherFragment.CITY_INFO so each value is defined in one place. I prefer this to a companion object of keys inside HomeFragment, because the activity that returns the result and the fragment that reads the argument own those contracts. Before I rely on them, I still need to check that these constants exist with the values 101, "selectedCity" and "cityInfo". CityManagerActivity's setResult and WeatherFragment's argument lookup should also use the same constants. If any value differs, choosing a city or showing a weather page breaks without a compile error.

There is also local tidying. In createWeatherFragment the new WeatherFragment is called locationFragment, which is wrong for every page except the first, so it becomes weatherFragment. In the page-building code, mAdapter is a local but has a member-style prefix, so it becomes pagerAdapter. In the share click handler, "val activity = activity" only shadows the fragment property, so I will drop it and cast activity to MainActivity2 directly. In the currentShowWeather getter the adapter is already typed as V4FragmentPagerAdapter<WeatherFragment>, so getItem probably returns WeatherFragment and the "as WeatherFragment" cast is redundant. I will remove it and let the compiler confirm. In the empty toast helper, the lengthLong parameter becomes duration, since it takes an Int length rather than a flag.

Some things I will leave alone on purpose. The onActivityResult comment still refers to 101 and the createWeatherFragment comment still names "cityInfo". Those values stay true as long as the constants match, so the comments can stay for now. Storing mSelectedPosition and applying it in the next onResume does not change. Neither does the order of caching the location city, nor the -1 sentinel for "no selection".

The edge cases are in the value matching. If REQUEST_CODE is not 101, nothing breaks as long as both the start call and the check use the constant. If SELECTED_CITY_POSITION differs from the key CityManagerActivity actually writes, getIntExtra returns -1 and the selection is silently ignored. The same applies to CITY_INFO on the page side, where a page would get no city. Renaming the private methods has no effect outside the file.

A test should pin down the round trip, since nothing else here changes behaviour. Open the city manager from ll_current_position, pick a city that is not the first, and return. After onResume the view pager should show that city's page. A second check: each WeatherFragment created for the pager should have the CityEntity in its arguments under WeatherFragment.CITY_INFO. Building the project is enough to confirm the renames and that the cast was redundant.